When the clock widget is set to a time zone other than the device's, the AM/PM indicator still follows the device zone. The hours and minutes are converted, but the indicator is not. It can show the wrong half of the day, which makes a 12-hour clock read incorrectly.

Right now `updateTime` resolves a zone string `tz`, falling back to `TimeZone.getDefault().getID()`. It then calls `setTimeZone` through `remoteViews.setString` only on `txtHours` and `txtMinutes`. The comment says outright that AM/PM, weekday and date follow the device zone. So with a chosen zone that lies across a noon or midnight boundary from the device, the hours and the AM/PM marker can disagree. The fix is to send the same `tz` to `txtAmPm`, so it formats in the same zone as the digits it qualifies.

I'm leaving weekday and date on the device zone, since that split is stated as intentional. I'll update the comment and the method's Javadoc to say which views get the zone. I should check that `txtAmPm` is the same kind of view as the hour and minute views, so that it accepts `setTimeZone` through RemoteViews. A test should set a zone whose AM/PM differs from the device zone and confirm that hours and AM/PM agree.